The class that owns the script cache and the exception-wrapping helper is called ErrorReporter, a name that hides what it really holds. Callers across the client, including TextMarkup's reset path, should refer to it by a name that says what it is, so readers can follow the code.

In TextMarkup the reset routine refreshes textures, then clears ErrorReporter.cache and drops the client's pending queue. After that it calls unloadAll only on the optional holders that are set. Any RuntimeException is rethrown through ErrorReporter.wrap with the "es.hx(" tag. The class that owns this cache and helper is also where script-related state lives, so I am renaming it to ClientScript and the helper to wrapException. The method name "wrap" alone says little. I considered a forwarding alias on the old name, but an alias would leave two names for one thing. A clean rename that moves every call site is clearer.

Behaviour must not move. The same cache is cleared at the same point, the queue handling is untouched, and the context strings stay exactly as they are. Every other file that calls ErrorReporter.wrap or touches its cache has to switch too. The comparators and handlers in this same batch need it, and so do others I still need to sweep. The comment in TextMarkup also needs to name the new class. A test should pin down that the reset empties the cache, and that a wrapped exception still carries the "es.hx(" context.